The radish record presenters still bind to view interfaces from the old task.record package, which are being replaced by interfaces in the reward.record package. RadishRecordFrgPresenter has to point at the new fragment view type so the radish record screens keep compiling.

RadishRecordFrgPresenter extends BaseMvpPresenter typed on IRadishRecordFrgView from com.dratavan.selnerex.task.record. Its sibling RadishRecordPresenter is moving to RadishRecordPresenterView in com.dratavan.selnerex.reward.record. So the record views are relocating out of task.record, and this presenter has to follow or it will reference a type that is going away. I switch the import and the generic parameter to RadishRecordView from the reward.record package. The presenter body, which loads 花币记录 through IRadishModel and returns a RadishRecordResult, keeps working only if RadishRecordView declares the same callbacks the presenter invokes. I still need to check that.

Beyond this file, whichever fragment attaches this presenter must implement RadishRecordView, or the BaseMvpPresenter binding will not type-check. Any remaining imports of the old task.record interfaces need a search as well. A compile of the module is the main check. A test that binds a mock RadishRecordView, triggers a load, and verifies the success and failure callbacks would pin down that nothing was lost in the move.